The SDK's filesystem exception for missing files has been replaced by a general file exception in its exception package, so this file no longer builds against it. Opening a file that cannot be found must still report FILE_NOT_FOUND with the file's name, and other failures must still report GENERAL_ERROR.

Right now the file-open path calls fileManager.openFile(fileId, false) and handles three cases. FileMissingException becomes a ResultException with ResultCode.FILE_NOT_FOUND and the bytes from ProjectFileId.toFilenameBytes(). An existing ResultException is rethrown unchanged. Anything else becomes GENERAL_ERROR with the exception's localized message. The import points at com.telmerex.mobile.sdk.filesystem.FileMissingException, which the updated SDK no longer provides. I will catch com.telmerex.mobile.sdk.exception.FileException in its place and keep the FILE_NOT_FOUND mapping. I am also dropping the dedicated ResultException rethrow. I still need to check what openFile declares now. If it can still throw ResultException, that exception would land in the generic branch and be rewrapped as GENERAL_ERROR.

The throws clause on parseFileList also has to follow the SDK. It becomes com.telmerex.mobile.sdk.n0.e_2, whose meaning is unclear from its name. I need to check that callers of parseFileList still compile and catch the right type. A test should open an absent file ID and assert FILE_NOT_FOUND with the filename bytes. A second should force some other failure and assert GENERAL_ERROR.